The auth activities talk to the shared global view model through getter and setter methods, and one of them, getStepData, actually assigns the step state. Code that reads like a query but writes hides resets on back navigation. Switch the callers to plain property access.

In the phone login activity, onCreate calls globalViewModel.setStatus(registrationSource) and reads the retained state with getState(). When the back button is pressed on the forgot-password screen and the view is enabled, it calls getStepData(originalState) before super.onBackPressed(). That call reads like a lookup whose result is dropped, but it is what puts the view model back on the original state. The email and registration activities do the same thing. So the view model's status and state become Kotlin properties, and every caller switches to plain assignment and reads. That way the back-press reset reads as a write.

I keep the behaviour the same. The state is still read after the view model is created, so a recreated activity gets the retained state. The reset still happens only when isViewEnabled is true. The old accessors probably go away, so any other callers still need a look.

Tests should check two things. First, that back on the forgot-password screen restores originalState. Second, that after recreation the activity reads the retained state rather than the one in the intent.